DaggerAppComponent's initialize() calls create() on BackgroundExecutorFactory, CoroutineDispatchersFactory and MainThreadSchedulerFactory, but these factories are probably meant to be reached through their getInstance() accessor now. The component should obtain each factory that way so it keeps building, and its doc comment should match.

Right now initialize() calls create() on each of the three factories, BackgroundExecutorFactory, CoroutineDispatchersFactory and MainThreadSchedulerFactory. It hands each result to DoubleCheck.provider and discards the return value, so no field of the component ever holds these providers. The doc comment above the method names create() as where each object comes from. The need is to use getInstance() instead, probably because that is how these factories expose their instance now. I still need to check in the factory classes that getInstance() exists and returns something DoubleCheck.provider accepts.

The fix is to swap each of the three calls to getInstance() and update the comment to match. I am leaving the rest as it is: the results are still passed to DoubleCheck.provider and still not stored. A compile of the component, plus a test that the component builds and initialize() runs without throwing, is enough to confirm the change.